The theme fragments (anime, cute, pastel aesthetic, trending) load their preview and theme lists with the same code, but each names the temporary results differently: data, listTheme1, list, lists, getListData…. That makes them harder to read and compare. The local names should be consistent and descriptive, with behaviour unchanged.

In AnimeFragment's load coroutine on Dispatchers.IO, the result of DataUtils.getListThemeAnimePreview goes into a local called data. The result of getListThemeAnime goes into listTheme1, which is easily confused with the listTheme field it is copied into. The sibling fragments use yet other names, including mListThemePreview, getListDataThemePreview and list/lists. I'm renaming these locals to previews and themes in every fragment so the four loaders read the same and can be compared line by line.

This is a rename only. The clear-then-addAll order stays the same, as do the threading and the later check that adds the extra entry when the preview list has more than three items. The new names don't clash with the listThemePreview and listTheme fields. I could pull the shared loading into one helper instead, but that is a larger refactor, so for now I keep this to naming. Nothing needs a new test; the existing behaviour of each fragment should stay unchanged.